The outline text view reads its stroke width and stroke color attributes by hard-coded positions (0 and 1) and gives the default color as the raw number -1. If the attribute set is reordered or extended, the view silently reads the wrong values. It should look attributes up by name and use a readable default color, so that it keeps working as attributes evolve.

Right now the constructor obtains the OutLineTextView styleable and calls getFloat(1, 0.5f) for the stroke width and getColor(0, -1) for the stroke color. A comment explains that index 1 is the width and index 0 is the color. That mapping depends entirely on the order in which the generated styleable array happens to list its attributes, which is alphabetical and can shift. Adding another attribute could move these positions, and nothing would flag it. The -1 is opaque white as ARGB, but only the comment tells the reader so.

I'll switch to the generated constants R.styleable.OutLineTextView_textStrokeWidth and R.styleable.OutLineTextView_textStrokeColor, and use Color.WHITE, which needs the Color import. I'll keep the same defaults of 0.5 and white so behaviour doesn't change. I'll also rename the TypedArray to attributes and still recycle it. The attribute names have to match what the declare-styleable resource actually defines, so I need to check that. A test should inflate the view with and without both attributes and assert the stroke width and color it reads, covering the 0.5 and white defaults.